Right now, opening the navigation drawer makes the host ask for a content refresh, and closing it does nothing. The refresh should come when the user closes the drawer, after they are done with it, not the moment they open it.

At present, DrawerToggleListener's onDrawerOpened marks the drawer as learned, calls supportInvalidateOptionsMenu on the fragment's activity, and then calls drawerFragment.callbacks.onRefreshRequested() if callbacks is not null. onDrawerClosed only calls super. So the refresh runs as soon as the drawer has finished opening, before the user has chosen anything. Whatever they pick in the drawer afterwards is not followed by any refresh from this listener.

I am moving the null-guarded onRefreshRequested call into onDrawerClosed, after super.onDrawerClosed. The null check stays because callbacks is optional. onDrawerOpened keeps the learned flag and the menu invalidation, and its Javadoc drops the mention of notifying callbacks. I am not refreshing on both events, because that would do the work twice for every open-and-close.

A test should open the drawer and check that no refresh is requested, then close it and check that exactly one refresh happens. It should also check that closing with null callbacks does not crash.